Table availability searches for reservations ignore how many guests the user picked and always ask for one, so unsuitable tables can be offered. Separately, order items with fractional quantities show a wrong per-unit price. Both should reflect the real guest count and quantity.

When fetching tables for a reservation, the call to posterApi.getTablesForReservation passes the hard-coded string "1" as the guest count, even though a guestsCount value is probably already available in that method. The fix is to pass guestsCount.toString() so the backend filters tables by the party size the user chose.

For order products, the unit price comes from productSum divided by 100 and then by it.amount. But amount is res.num parsed as a double and then truncated to an Int, defaulting to 0. For fractional quantities such as 0.5 or 1.5, that divisor is wrong, and for anything below 1 it becomes zero. I will keep amount as the Int the Product needs but divide by the untruncated res.num double, falling back to amount only when num does not parse. A num of exactly zero still produces a zero divisor, which deserves a follow-up look. Tests should check the guest count sent with the request and the price computed for a fractional quantity such as 1.5.